On the registration info step, if saving fails after a new avatar was picked, for example because the URL update fails or the nickname is already taken, retrying breaks. The avatar should upload again only when its URL was never stored, and the retry should then succeed.

Right now `uploadSuccess` in `RegisterInfoFragment` deletes `mFile` as soon as the upload returns, before `updateAvatarUrl` has answered. If the URL update then fails, a retry has no cropped file left to upload. If the URL is stored but `updateUserInfo` fails afterward (a taken nickname, say), `isHeadIconChange` is probably still true. The next save would then try to upload a file that is already gone, instead of only saving the other fields.

I'll move the deletion into the `onSuccess` of `updateAvatarUrl` and clear `isHeadIconChange` there too. A failed URL update keeps the file and the flag, so a retry uploads again. A failed profile save after that point skips the upload. I'd rather not delete the file on every path or re-crop, because the stored URL is what really marks the avatar as done. `UpdateUserInfoActivity` has the same flow, so it needs the same fix. A test should force a taken nickname after picking an avatar, expect the error, then change the nickname and expect the save to succeed without a second upload.